Every caller that reaches the app's dependency graph takes `PDTApplication.applicationComponent` and then casts it to `AppComponent` before using its providers. That cast is noise repeated across many classes. Callers should be able to use `applicationComponent` directly and get typed provider access with no extra cast or import.

Right now `ContextHelper` casts the application context to `PDTApplication` and then casts `applicationComponent` to `di.AppComponent`. It does this only so it can reach providers such as `accessTokenStoreProvider`. The same double cast, plus the `di.AppComponent` import, appears in `ApplicationModelHolder`, `BookmarkRequestSender`, `WorkCareerRequester`, `SearchConditionController` and several others. The cause is probably that `applicationComponent` is declared with a wider type than `AppComponent`, so every caller has to downcast. That needs a check in `PDTApplication`.

I'm fixing this at the source by typing the property as `AppComponent`. The other option is to add a shared helper that hides the cast, but that would keep an unchecked cast alive and leave another pattern behind. Once the property is typed, each call site just drops the cast and the now-unused import. The `PDTApplication` cast on the context stays, so the existing ClassCastException comments remain true. I should search for any remaining `as AppComponent` uses. A compile of all modules is the main check, along with a smoke test that `ContextHelper` still resolves its providers.